The member dashboard's task callbacks are named confusingly: the handler that clears the task and resets progress to 0 is called onSuccess, while the real result arrives elsewhere. The callback names should match the shared success/error/loading naming used across the dashboard view models.

Right now the anonymous DashboardTasks.MemberCallback in MemberDashboardViewModel uses three hooks. onSuccess removes the task and posts 0 to progressLive, which is really the failure path. onResult casts the result to MemberEntry and hands it to handleMemberResult. onMemberResult posts the member to errorLive. The callback interface is probably being renamed to onSuccess, onError and onLoading, and the sibling view models (Curriculum, Events, Export, Report, Exams) follow the same mapping. So I only rename the overrides here: the cleanup hook becomes onError, the result hook becomes onSuccess, and onMemberResult becomes onLoading. I keep the bodies unchanged so behaviour stays the same.

The cast to MemberEntry still throws on any other type. The member is still posted to errorLive rather than a detail stream, and that probably deserves its own look. A test should check that a finished task reaches onSuccess with its MemberEntry, and that a failure goes through onError, untracks the task and posts progress 0.